In the subjective-question list, tapping a teacher's voice note whose audio cannot be loaded still switches the icon to the "playing" image. The screen then believes something is playing, so the next tap tries to pause instead of starting playback again. The voice can get stuck until the screen is left. A failed load should leave the icon idle, and the next tap should try to play the audio from scratch. Deleting a recording or stopping playback should also always return the player to a clean idle state, and pausing the other player should give up audio focus.

Today `itemVoiceListenerCallback` calls `onPlay(isPlaying, …)` and then flips `isPlaying` with no condition. When `isPlaying` is false, `onPlay` starts or resumes the audio and then sets `iv_voice` to `R.mipmap.play` no matter what happened. When starting playback, the `IOException` from `prepare()` is only logged. `mMediaPlayer` stays pointed at an unprepared player, the icon shows playing, and `isPlaying` becomes true. On the next tap `onPlay` takes the pause branch against a player that never played.

The fix is to treat "the player exists" as the sign of success. In the catch block I release the player (probably through the receiver of the surrounding scope) and set `mMediaPlayer` to null. Then I set the icon only when `mMediaPlayer` is non-null, and set `isPlaying` to `!isPlaying && mMediaPlayer != null`. I could add a separate success flag or have `onPlay` return a boolean, but the null check already carries that meaning. It also keeps `isPlaying` false after a failure, so the next tap builds a fresh player. On the pause path, `!isPlaying` is already false, so the extra condition changes nothing there.

A few related spots drift the same way. `stopPlaying` currently flips `isPlaying`. That is only right if it runs while `isPlaying` is true. It is probably reached from more than one path, for example a stop on pause as well as natural completion, where a second flip leaves the state wrong. Setting it to false is idempotent. `delMedia` stops and resets `mMediaPlayer` but never releases it and leaves `isPlaying` as it was. I release the player and clear the flag there too. Separately, where `mMyMediaPlayer` is paused while playing, audio focus is kept. I abandon it through `mMyAudioManager` before pausing.

The test should make the voice URL throw `IOException` through Robolectric's `ShadowMediaPlayer`. After tapping `iv_voice`, the drawable should still be `R.mipmap.bg_voice`, not `play`. Then it should reset the shadow state, register valid media info for the same source, and tap again. The icon must now be `R.mipmap.play`. That proves the failed attempt left `isPlaying` false and no stale player behind.